The room service tests never check how the observables it hands out behave. I want a test that pins down the contract on the player's screen name: a subscriber hears the current value and later updates until it disposes its subscription, and a closed observable refuses use.

The existing tests in RoomServiceRulesTest check request statuses and the active room's value, but nothing checks Observable itself. Callers rely on its subscribe, dispose and close semantics, so a regression there would go unnoticed. I'll take the real screen-name observable from startedRoomService().getSelf() rather than building one by hand, so the test covers the same kind of object the service exposes.

The test sets "Dave" before subscribing and expects to see it. That pins down that subscribe delivers the current value at once. "David" must also arrive. After dispose(), setting "Dai" must not reach the list, but getValue must still return "Dai", so disposing stops notification without freezing the value. Last, after close(), getValue must throw IllegalStateException. The subscriber receives its argument in a form that needs a cast to String. Why is unclear, so I'll just cast it in the lambda. I need imports for Disposable and Observable, and I should check that ArrayList is already imported.